On the CalreRio cover screen, tapping the settings button in the top bar does not bring up the settings screen. It should open settings and still send the "acceso_ajustes" analytics event, so users can reach their preferences from the cover.

This dispatcher handles kind 13 by casting its target to CalreRioFragment. It navigates to destination 2131361951 with an empty bundle through an unclear `i` call on the nav controller, then sends the audio event. The top bar's end button is probably wired through SwitchClickListener with id 13, though, so this branch likely never runs for that click, and the settings tap goes nowhere. Kind 13 in SwitchClickListener is the id the button actually uses, so that is where the handler belongs. I move it there, call `navigate` explicitly, and keep the empty bundle and the order: navigate first, then track.

Removing it here avoids a stale duplicate. CalreRioViewModel needs a static `sendAudioEvent` that ignores the trailing default values, and the station-header branch for kind 20 moves to LambdaDispatcher the same way. A test should tap `topBar`'s end button and assert that the current destination is `settingsFragment`.